The clip tab fragment no longer builds against the current APIs it depends on. The list player view now exposes its background flag and change callback as properties, along with a snapshot accessor for its data. The view models hand out their LiveData through getter methods. The list adapter helper now names its trailing load state and combined adapter, where it used single-letter calls before. The bottom-sheet fragment has a new factory name. Please bring this fragment in line so the app compiles again. Playback pausing, paging, refresh and the more-options sheet should all behave as they do today.

Right now the fragment talks to its collaborators through an older surface. It pauses and resumes the list player with setOnBackground, reads the player's list with getDataList, and registers the change listener with setChange. It reads view-model data as properties: darkMode, loadingStateLiveData, errorMessageLiveData, combinedLiveData and drawListLiveData. It drives the load-more footer through concatAdapter.q(...) and attaches concatAdapter.g() to the RecyclerView. The sibling ChoiceFragment and FavorKtFragment are moving to the same newer forms at the same time, so these call sites are what is stopping the build. The goal is to compile again, not to change behaviour.

The work is mostly mapping each old call to its new equivalent. onBackground becomes a property I assign true or false. change becomes a lambda property, and it still posts a DEFAULT LoadStateResult. The merged-list republish reads getDataListSnapshot(). I pick the snapshot accessor and not some raw list because ChoiceFragment uses the same one. That way both tabs pass the same kind of value to publishMergedList. The view-model reads become getDarkMode(), getLoadingStateLiveData(), getErrorMessageLiveData(), getCombinedLiveData() and getDrawListLiveData(). The footer calls become assignments to trailingLoadState, and the RecyclerView takes concatAdapter.adapter. These are the same names FavorKtFragment now uses on QuickAdapterHelper, so I follow that usage and do not guess at what q and g meant. MoreBottomShellFragment.createInstance becomes newInstance, as it does in ChoiceFragment.

The combined payload this fragment observes now exposes isFirstPage and dataList, so the observer reads those. The branching stays the same. A first page ends the refresh and calls setData(dataList, 1). A later page appends only when dataList is non-null. hasMoreData still maps to LoadState.NotLoading(false), and its absence maps to NotLoading(true). The error observer still toasts and sets NotLoading(false), so the footer can ask for another page. I have to be careful not to mix this up with TheaterViewModel's CombinedData, which goes the other way to items and firstPage. I should confirm which class clipViewModel really emits before relying on those names.

The one behavioural point is pull-to-refresh. Today it calls loadDrawList(forceRefresh = true), while retry calls loadDrawList(). The view model's loadDrawList probably no longer takes that parameter, so both paths end up calling the same no-argument entry. Before I accept that, I need to check that the no-argument call reloads from the first page and does not return cached data. If it doesn't, pull-to-refresh would quietly stop refreshing. The comment saying pull-to-refresh forces a reload also needs a look, since the two calls would now be identical.

Edge cases are about null binding and null payloads. The observers are bound to the fragment lifecycle, so binding can be null after the view is gone. Every access stays behind a safe call such as binding?.alpv?, binding?.stateView? or concatAdapter?. Assignments through a safe call simply do nothing when the receiver is null. The dark-mode logic that drives wasHidden stays as it is, and only the way the LiveData is fetched changes. The early returns on null values stay in place too.

A test should pin down a few things. onPause and pausePlayer leave the player with onBackground true, and resumePlayer sets it false. A first-page emission replaces the data and finishes the refresh, while a later page with a null list is ignored. The footer state follows hasMoreData, and an error leaves the footer able to load more. Pull-to-refresh should still produce a fresh first page.